Three bugs in the remote card protocol class need fixing. Reading a program's content fails or misbehaves when its length has a byte at or above 128, because the length comes out wrong. Listing files on the card can keep requesting pages or run past the end when a reply is missing or reports failure. Uploading a file can leave a file handle open if opening or sending the file on the card throws. All three should behave correctly without changing the protocol.

When fetching program content, the length is built from resultIntArray[40] and [41], which are Java bytes. Shifting and adding them without masking sign-extends any value of 128 or more. The length then turns negative or wrong, so either the i > 0 check silently drops real content or the arraycopy gets a bad length. I mask each byte with & 255 before combining, so the result reads as an unsigned big-endian 16-bit value. A test should check that a length such as 0x0180 decodes as 384 rather than 128.

In the file-listing loop, fixNumber is declared once before the do and set from resIntArray[35] before the check that resIntArray[34] == 1. On a failed status, or when the reply is null or too short, fixNumber either keeps its value from the previous pass or takes a value from a failed reply. The loop condition probably depends on fixNumber, so a stale count can repeat requests without end. I reset fixNumber to zero at the top of each pass and assign it only on the success branch. Then a failed or missing reply ends the listing cleanly. The loop's tail and condition still need a check to confirm that a zero count stops it.

In the upload path, the second FileInputStream is closed only if openFile and sendFile both return normally. Wrapping those two calls in try/finally closes the stream on any exception. I leave closeFile(fileData) outside the try, because it should run only after a successful send. A try-with-resources block would also work, but a plain finally keeps the existing variable and the surrounding structure unchanged.